The order-screen Robolectric tests for confirming receipt, the order list and order detail each lay out the RecyclerView by hand before reading a row. Some also borrow a text helper from another test class. This is repetitive and fragile. Row lookup and text reading should work the same way in all of them.

Right now ConfirmReceiptTest calls list.layout(0, 0, 480, 4000) itself before findViewHolderForAdapterPosition(2). Inside the final await it repeats that layout and reaches into OrderListTest.text. OrderListTest additionally calls measure(0, 0), and OrderDetailTest does its own layout. Each test handles layout a little differently, and a row can go stale after the adapter rebinds. That is probably why the await has to lay out again every time it polls.

I want a shared row(list, position) helper in OrderTestSupport that measures with EXACTLY specs, lays out, and returns the itemView. Next to it goes a text(View, id) helper, so this test can call row(list, 2) both for the confirm button and for the status check. OrderListTest drops its static text, and OrderDetailTest sends its activity variant through the decor view. The await helper is switching to a BooleanSupplier that drives the main looper, and a plain lambda still fits that. The test should still show the button labelled with order_status_tobe_sure_delivery, and row 2 should read "Received" once the server status reaches 4.